MainMenu no longer builds against the reworked application class: the ad loader it calls on startup has been renamed, so the ads-on path breaks. The Java UI helpers also need to read and write the menu's spoken-phrasing choice directly, as a plain field.

When `appObject.adsEnabled` is true, MainMenu currently calls `appObject.adHelper?.loadAd()`. MainTTSApplication now exposes its ad manager as the nullable `adController`, an `InterstitialAdManager` that has `loadAd`. ActivityLearn already calls `adController?.register`. So I only rename the call and keep the safe call and the adsEnabled guard. With ads off, nothing loads and billingClient stays null, as the existing comment says.

`speakType` is a public Kotlin property that defaults to 1. Java code sees it only through a getter and setter. Some Java helper probably touches it as a field, the way `RateExitListener` reads `menu.appObject`. Annotating it `@JvmField` exposes the backing field without changing Kotlin callers, so I don't have to rewrite the Java side to use accessors. That works because the property is public, non-open and has no custom accessors. Other uses of the old names still need a search. A test should check that the ads-on startup triggers one ad load through the controller and that `speakType` starts at 1.